When the app comes back to the foreground, the game is never told that a resume happened or that a play session has started. Home therefore cannot offer the daily bonus on a resume. A resume should start a session that lasts until the app pauses, and it should let home show the daily bonus once for that resume.

Today `resetResumedFlag` only clears the activity's `resumed` field when a `gameState` exists. Nothing is passed on to the game, so `GameState.resumeRequested` is never set from here and home has no resume to react to. The pause path inside `stateLock` also does not mark the end of a session. So `sessionActive` never tracks the gap between resume and pause. I want the handover to happen exactly where `resumed` is consumed, so it fires once per resume. I don't want it in `onResume` itself: `gameState` may be null there, and the flag is cleared later anyway.

I'll set `sessionActive` and `resumeRequested` to true inside the existing guard. In the pause block I'll set `sessionActive` to false before the `canUndo` checks, so every pause ends the session whatever state the round is in. Home's auto-start is probably meant to consume `resumeRequested` so the bonus opens only once, but that still needs checking against `HomeScreen.updateAutoStart`.

A test should restart the program on the same files and check that the resume shows the daily bonus. It should also check that the first resume, which shows the theme picker instead, does not show the bonus too.